When the app connects to a device, a screen often asks for data straight away. Right now those requests fail with a DeviceNotConnected error because the connection is still being set up in the background. Requests made while a connection is in progress should wait for that attempt to finish and then go ahead. They should fail only if the device really ends up not connected, so screens stop showing spurious errors on open.

Today connectTo closes any previous link, sets currentDevice, and launches connectToTarget in the scope without blocking. Any read or write goes through connectedDevice, which checks currentDevice and isConnected right away and throws BleException(DeviceNotConnected) if either fails. So a request issued just after connectTo races the link and usually loses. The callers of connectedDevice already run in suspending contexts, since writes use suspendCoroutine. That lets me make connectedDevice suspend and have it wait instead of checking instantly. I still need to confirm that every call site really is inside a coroutine.

I'll keep a Job that connectTo creates before launching and that completes in a finally around connectToTarget. It completes whether the connection succeeds or throws, so waiters are never stuck, and a failed connect still shows up as DeviceNotConnected after the existing check. Polling starts only after the link Job completes. connectedDevice joins that Job first. I'm not reusing the launched coroutine's Job because it also covers startPolling, and requests shouldn't wait on that. close cancels the pending link so waiters are released when a new connectTo or an explicit close comes in; they then hit the normal connected check. join on a cancelled Job returns normally, and an already-completed Job joins immediately, so only the first requests pay the wait. Tests should cover three things: a request made right after connectTo succeeds once the connection finishes, a request made during a failing connect gets DeviceNotConnected, and close during connect unblocks waiters.